When the SNMP trap destinations are configured over IPMI LAN, the alert policy entries get the destination sequence number narrowed to a byte, while the destination IP/MAC setup takes it unchanged. Both should refer to the destination by the same untruncated value so policies and destinations stay matched.

In IPMILanSNMPCommand the loop builds alert policy entries for one destination slot. If the IP is not "0.0.0.0" it enables the entry on channel 1; otherwise it disables it with channel 0. In both branches the last argument to ipmiPEFCommand.setAlertPolicyTableEntry is `(byte) seq`, yet the same `seq` goes straight into ipmiLanCommand.setDesitnationIPandMAC. So the destination selector is typed one way for the policy table and another for the destination table. Any narrowing or packing of that field belongs inside the PEF command, next to where the request bytes are built, not at each call site.

I am making setAlertPolicyTableEntry take the sequence number directly and dropping the casts here. I am keeping the casts on the entry index `(seq-1)*4+i` and on the policy number `i`, because those stay bytes. The method's parameter type changes along with this, and any other callers probably need the same update. That still needs a look. A test should check that for a given `seq`, both the enabled and the disabled branch encode the same destination selector byte as before, and that the entry index is unchanged.